The gadget list on the home screen shows a single header view above the gadgets and a single footer view below them. When the list is redrawn or scrolled, that one header or footer view can end up in two holders at once. The list can then crash or show a blank gap. Header and footer must show reliably, wherever the list scrolls or redraws.

In `onCreateViewHolder`, `TYPE_HEADER` and `TYPE_FOOTER` each wrap the same `headerView` or `footerView` in a new anonymous `RecyclerView.ViewHolder` on every call. RecyclerView treats those holders like any other, so it can cache or pool them. If it then asks for a fresh header holder while an old one still owns the view, two holders share one View. Probably this causes an "already has a parent" failure or a header that goes missing. These views are one-offs and cannot be rebound, so pooling them makes no sense. I'll build both through one small helper that calls `setIsRecyclable(false)` on the holder. Then the holder is not put in the pool, and no other holder takes the view while it is shown. Rebinding or inflating new header and footer views would change their public contract, so I'm not doing that.

`GadgetHolder` stays as it is. A test should launch the home screen and check that the header sits at child 0 with gadget rows after it in server order. Tapping a row should open its screen. It also needs a theme that switches to a `GridLayoutManager`.